The article screen calls its top app bar, icon buttons, dialog button, bar colours, locale lookup and the scroll-to-top FAB inset through helpers with unclear short names such as t0_2.S, e8_2.q, ro.a.n, x1_2.k, j1_2 and z4_2.C. Nobody can tell what these calls do without digging, and they tie the screen to odd packages. The screen should use the standard Compose and Material 3 APIs directly, with the same look and behaviour: same bar colours, uppercase title in the user's locale, and a FAB kept clear of the system bars. Other screens are being cleaned up the same way.

Today ArticleTopAppBar builds its bar through t0_2.S, passing navigationIcon, title, actions and a colors value from ro.a.n that takes containerColor, scrolledContainerColor and navigationIconContentColor from the brand theme. ArticleTopAppBarNavIcon and ArticleTopAppBarActions both wrap an Icon in e8_2.q with an onClick, and ArticleErrorContent puts an x1_2.k with onClick inside the AlertDialog's confirmButton. The title is uppercased with j1_2.l().current.a(), and the FAB modifier is passed through z4_2.C. The parameter names and call shapes match the Material 3 TopAppBar, TopAppBarDefaults.topAppBarColors, IconButton and TextButton signatures, so I read these helpers as those components under names that say nothing.

The fix is a rename at each call site, not a redesign. t0_2.S becomes TopAppBar, ro.a.n becomes TopAppBarDefaults.topAppBarColors with the same named colour arguments, both e8_2.q calls become IconButton, and x1_2.k becomes TextButton. The locale chain becomes LocalLocale.current.platformLocale, so the title is still uppercased with a platform java.util.Locale taken from composition and not the JVM default. That matters for locales like Turkish, and it is why I keep the locale-aware uppercase() overload and not the no-argument one. The imports change with it: the a1 and c0 imports and androidx.compose.ui.platform.j1_2 give way to the material3 imports, LocalLocale and systemBarsPadding.

The FAB needs the most care. z4_2.C takes the aligned, padded Modifier and returns a modifier. Its name tells me nothing, but the screen probably draws edge to edge, and a FAB at Alignment.BottomEnd should clear the navigation bar, so I take it to be systemBarsPadding. I write it as the same chain with .systemBarsPadding() at the end, after align and the dimension-resource padding. That keeps the order the wrapper implied, with the inset applied inside the existing margins. I should still confirm the wrapper's meaning before relying on it. If it only added navigationBarsPadding, systemBarsPadding would also add the status bar inset, which does not change the bottom and end offsets much for a bottom-end FAB but is worth noting.

Other screens get the same treatment. The garage top bar switches to TopAppBar, IconToggleButton, IconButtonDefaults colour helpers and named colour-scheme properties, and the manual setup screen uses kotlin.collections.toList in place of t0. So I keep the naming consistent across files and do not add local wrappers that would bring back the same opacity. Anything else in this file that still leans on those helper packages needs a look so the imports can go completely.

A test should pin down behaviour, not names. A Compose UI test on the article screen can check that the top bar title shows the article title in upper case for a given locale, that an empty title shows empty text, that the back and share buttons fire their callbacks, and that the error dialog's OK button triggers a retry. A screenshot or bounds check that the scroll-to-top FAB sits above the navigation bar inset when it shows would catch any mistake in the modifier chain.